When someone leaves the video player with Home and comes back, playback does not continue with the video they were watching. It seems to fall back to an earlier video in the playlist. The media player that was in use before they left is also never released, so each round trip leaves one behind. Coming back should resume the same video on a fresh player, and the old player should be released. The player should also hand back audio focus when it closes, and it should not keep the video file open once playback is set up.

In onResume, when the device is not locked, ZUVideoActivity calls setupInterface() and then sets mPlayer to null so that a new player is built later. Returning from Home therefore has two problems. The old MediaPlayer is dropped without release(), so it stays alive. The current index is probably reset inside setupInterface(), because after a return the video shown is not the one the user had moved to. I don't want to change setupInterface() itself, since it also serves the first launch. Instead I'll save index before the call and put it back afterwards, and release mPlayer if one exists before clearing it. The null check matters because onResume also runs on the first launch, before any player exists.

Nearby there are related leaks. The audio focus request passes a new anonymous listener each time, so the focus can never be abandoned. I'll keep one listener in a field and call abandonAudioFocus with it in onDestroy. When the data source is set, the AssetFileDescriptor or FileInputStream stays open. MediaPlayer.setDataSource keeps its own copy of the descriptor, so I can close each one straight after the call.

In the test, the helper that builds the playlist intent needs to be pulled out, so the new test can drive the activity through an ActivityController with buildActivity(...).setup(). The test plays a two-video playlist from index 0, presses vc_next, and reads mPlayer by reflection to keep a reference to the old player. It then runs pause, stop, restart and resume. It should check two things: the old player's shadow state is END, and the last analytics "name" parameter is Círculo. That second check shows the new player started the second video and not the first.